Opening the sub menu screen with a sub menu id that the menu data doesn't know shows an "invalid menu data" error snackbar. The screen's view setup still goes on to use the missing sub menu, so it can crash instead of just showing the error. When the sub menu is unknown, the screen should show only the error, whose dismissal goes back, and should not crash.

In onCreate, SubMenuFragment looks up subMenu through menuButler.getSubMenu using the "sub_menu_id" argument, with -1 as the fallback. When that lookup returns null, it builds a SNACKBAR notification whose dismissal navigates back. View creation then finds recyclerView, backgroundImage and headerImage and at once calls subMenu.getId() for the header's transition name, with no null check. The comments there already admit this. So an unknown id ends in a null dereference while the error is on screen.

The smallest fix is to return early in view setup, right after the views are looked up and before the first use of subMenu. The title font, adapter and rest of the content then stay unbound, which is fine because the notification sends the user back. I also need to update both comments so they describe the skip instead of the dereference. A test should launch the fragment with an unknown sub_menu_id and check two things: nothing crashes, and the error notification shows.